The import block in this Kotlin file is out of alphabetical order. The com.google and flowimpl imports sit ahead of the c8 group, so the ordering is inconsistent and diffs get noisy. Imports should follow the project's sorted ordering, with no change in behavior.

Right now the com.google.android.datatransport and com.google.crypto.tink imports, plus flowimpl.SafeCollector, sit between c3.g0_2 and the c8 imports. Lexically, "c8" sorts before "com", and "flowimpl" sorts after "d0". So the block breaks the ordering the rest of the file follows, with blank lines separating packages. I'll move the com.google group to just after the c8 group and flowimpl.SafeCollector to just after the d0 group, before the io.flutter imports. I won't add or drop any import, because every symbol is probably still used. This is purely ordering, so nothing that references these names needs to change.

The same kind of reordering is being applied elsewhere, for example in a test file where the androidx.media3 imports move after android.telephony. I'll keep one consistent ordering rule across files. No new test is needed. The check is that the file still compiles and any import-order lint passes.